The tail of the method in SvgParser2 that turns mapped coordinates back into label points uses the vague local names `matrix2` and `pointS1`, which makes it hard to follow. They should get names that say what they hold, with no change in behaviour.

Near the end of this method, the points are packed into `pointFArray`. A new Matrix is filled with the inverse of `matrix` and then applied to the array. After that the loop rebuilds a list of PointF. When an entry is the Float.MIN_VALUE sentinel on both axes and `ignoreOverlap` is set, the loop keeps the sentinel. Otherwise it takes the mapped coordinates. The logic is fine. The problem is that `matrix2` and `pointS1` say nothing about their roles, so every reader has to work out again that one is the inverse transform and the other is the list of label points being returned.

I'll rename `matrix2` to `inverse` and `pointS1` to `labelPoints`, and keep every call and condition exactly as it is. Both are method locals, so nothing else in the class or project needs to change. No new test is needed. Existing behaviour, including the sentinel handling under `ignoreOverlap`, should stay the same.